The junk scan's finish step, which shows the result list and the clean button, no longer matches the rest of the junk feature. The model package has moved, and the fragment now exposes its root view and host activity in place of the old content view and helper. Because of this, the finish step doesn't build and can't show results. It should build again and keep doing what it did before. Ads are switched off while cleaning is starting, the grouped results are shown, and the scan progress views are hidden once the list is in place.

JunkScanFinishRunnable runs when scanning ends. It makes the scan layout visible and finds the clean button and the group list through fragment.contentView. The button's click handler calls JunkScanFragment.getHelper(fragment).setLoading(true) and fragment.helper.show(), then reads fragment.totalSize at click time. The list gets a JunkResultAdapter over fragment.groups. At the end the runnable hides sizeText and progressBar and calls fragment.helper.setLoading(false). It imports JunkGroup and JunkItem from app.feature.scan.callback.junk.model. The fragment and the new JunkResultAdapter now take those classes from app.cleaner.core.junk.engine.model, so these imports have to follow, or the adapter types won't line up.

The fragment now goes through rootView and an activity reference instead of contentView and helper. I'll look up both views on fragment.rootView. The loading toggle maps to the activity: getHostActivity(fragment).setAdsDisabled(true) on click, with fragment.activity.initAds() where show() used to be, and fragment.activity.setAdsDisabled(false) at the end of run(). I'll keep the order as it is. The list is built first, then the progress views are hidden and the flag is cleared. Also, totalSize is still read inside onClick, so a value that changes after the runnable runs is still picked up.

I still need to confirm a few things: that getHostActivity and the public activity field refer to the same object, that setAdsDisabled and initAds exist on that activity type, and that rootView is set before this runnable is posted. A test should check three things. The group list shows the fragment's groups. sizeText and progressBar end up GONE with ads re-enabled. A click disables ads and uses the totalSize current at click time.